Several report and SMS paths crash or misbehave on missing data. The end-of-day export throws a NullPointerException when there is no tax summary data. The sales invoice export does the same when the invoice list is null. When no SMS sender ID is configured, building the gateway URL fails, because a null replacement is passed in for the sender placeholders. Separately, the "generated by" line on the end-of-day printout is centered to a fixed width and not to the printer's actual line width, so it sits off-center on non-default paper sizes. All of these should degrade gracefully and print correctly.

Each export method first builds some header rows. It then loops directly over a fetched list: taxSummaryList in one place, salesInvoiceList in another. If the query or caller hands back null, the enhanced for loop throws before any detail rows are written, and the whole export fails. An empty section would be the reasonable result, so the export should still be produced when the data is simply absent.

In the SMS gateway URL building there are two branches, one tied to the API key placeholder and one for a configured request method. Both replace "@senderid" and "@sender@" using a ternary. That ternary falls back to SMSSenderID itself when it is null. So the null case passes null into String.replace, which throws a NullPointerException. It is clearly a copy slip, because the neighbouring username and password replacements already fall back to an empty string. I'll make the sender fallback "" in both branches, so a missing sender ID just blanks the placeholder, consistent with the other credentials.

For the lists, I could add an if-null guard around each loop. Or I could return early, but that would drop the header rows already added. Substituting an empty ArrayList inline when the list is null is the smallest change. It keeps the rest of the method intact and naturally yields zero detail rows. Whether those lists can legitimately come back null from their sources probably deserves a look, but defending at the loop is needed regardless.

In the end-of-day print, every centered line uses xLen except currentUserID, which passes a hard-coded 31 to printInCenter. On printers whose width differs, that line is misaligned relative to the title, store name and date. Using xLen there matches the surrounding lines. I should check that xLen is already in scope and computed before this point; it is used two lines above, so it is.

Tests should cover several cases. Both exports should run with a null list and produce the header rows with no detail rows, without throwing. The two gateway URL branches should be exercised with SMSSenderID null and confirm the placeholders become empty strings. Sender IDs containing whitespace should still have it stripped. For the printout, the generated-by line should be padded to the same width as the other centered lines for more than one paper width.